Opening an attachment in the picture view panel crashes when its file name has no dot, because the code always cuts at the first dot. Names without a dot should open normally, still mapping to the local ".jpg" copy in the picpicker folder.

Right now JEREHPicViewPanel builds the path to open by taking getFileName() from attachList at location and cutting it at indexOf("."). When the name has no dot, indexOf returns -1, and substring(0, -1) throws. The existing comment even admits that a name without a dot throws here. So any attachment stored without an extension crashes the panel instead of opening ".../name.jpg" under the picpicker directory on external storage.

I'll read the name once into imageName and truncate only when indexOf(".") is at least 0. Otherwise I use the name whole. I'm keeping the first-dot cut rather than switching to lastIndexOf. The existing comment says the cut is at the first dot, so "a.b.png" has to keep resolving to "a.jpg". I still need to check the adapter to confirm that. The switch on fileType doesn't need to change. A test should check three names: "photo.png" gives photo.jpg, "a.b.png" gives a.jpg, and "photo" gives photo.jpg without throwing.